The protobuf input reader's methods have single-letter names like a, b, d, e and g, and a is overloaded. That makes every message parser hard to read and review. Give them descriptive names so each call says what it reads.

In mergeFrom, SdkConfigurationRequest calls input.a() to read each tag. It calls input.d() for the string in field 1 and input.a(this.params) to merge field 2 into the existing params object. Unknown tags go to input.b(tag), and a false result ends the loop. The sibling parsers also use e() for varint ints and g() for fixed 64-bit values. Because a is both the tag reader and the nested-message reader, a reader has to tell the two apart by argument count.

I'm renaming them on ProtoInput itself: readTag, readString, readInt32, readFixed64, readMessage and skipField. Wrapping them in helpers would leave the old names in place. Every caller has to change in the same step, including comments that quote the old names, such as the ones in AudioStream and ViewportSet. Calls on other types that happen to be named a() need a check before I touch them. Behaviour doesn't change, so it's enough that the existing parsing tests still pass after the rename.